The date handling for day-off and schedule requests calls the date parse and format helpers, `toDate` and `formatTo`, through the `app.util2` package. The rest of the app's utilities, such as the toast helper, are used through `AppUtilsKt` in the main util package. This split is confusing and keeps a second utility package alive for no clear reason. All callers, including the day-off submit flow, should use the single `app.util` helpers. The date checks must keep working exactly as they do today.

In the day-off submit listener, the effectivity date is shown as "MMM dd, yyyy". The listener reads it through `CommonHelpers.validateTextNotNull` and parses it with `toDate`. When parsing succeeds, it reformats the date to "yyyy-MM-dd" with `formatTo`. When parsing returns null, it passes the raw text on. The result goes first to `countLeaveRequestsWithin` and then to `countPendingRequests`, and either non-zero count shows a toast. Both helper calls are fully qualified to `app.util2.AppUtilsKt`. I want them to resolve against `app.util.AppUtilsKt` so that date conversion sits with the other utilities.

The smallest safe move is to change only the package qualifier and keep the fully qualified form. Importing the class would be tidier, but the file already refers to `AppUtilsKt` unqualified for `showShortToast`. That probably comes from a different package, so a new import could collide with it or shadow it. Keeping the qualification avoids that question. The argument order and the patterns stay the same, and so does the null fallback to the raw text. This assumes `app.util.AppUtilsKt` exposes `toDate(String, String)` returning a nullable `Date` and `formatTo(Date, String)` with the same meaning. I still need to confirm those signatures and the null-on-failure behaviour before relying on them.

The same rewrite applies to the other callers: the OT reason dialog, the last-sync label in the main activity, the permanent schedule dialog, the schedule submit listener and the change-time listener. Afterwards I should search for any remaining `app.util2` references before removing that package. A test should pin down three things. A "MMM dd, yyyy" input reaches both DAO counts as "yyyy-MM-dd". Unparseable text is passed through unchanged. A non-zero leave count stops the flow before `countPendingRequests` is checked.